The test client's login helper waits for the lobby-entry packet 108 and then throws its contents away. Tests therefore cannot check the offline message counts that a user sees on logging in. The payload should be kept on the client so that message tests can assert on it.

Right now `login` sends packet 1, reads the uid from packet 100 and then calls `expect(108)` only to consume the packet. Its output is dropped. A new social test needs to log a user in and assert that the counts are zero. It then sends that user an offline message, logs them in again, and checks the counts once more. So the 108 payload has to outlive `login`. I'll add a public `messageCounts` field next to `uid` and fill it from `expect(108).output`. The alternative is to make tests call `expect(108)` themselves, but `login` already consumes that packet, so it would never arrive.

I'll type the field as `List<Object>`, since `output` is already a list of mixed values, and tests can compare it with `List.of(...)`. That needs an import of `java.util.List`. Going by the doc comment, the three values should be inbox, read inbox and outbox. A test should pin down that a fresh user sees `[0, 0, 0]`.